The chart loader's method for dropping a chart subscription has a name that suggests it fetches the latest chart. Callers use it to cancel subscriptions, and their logs say so (取消订阅). The method name should say what it does, so that call sites read correctly and are not misused.

Today `requestLatestChart` in `ChartLoader` only calls `ChartService.getInstance().subscribeChart(instrumentId, cycleType, exchangeId, globalId, false)`, and that false flag probably means unsubscribe. Every caller but one treats it that way. In this adapter, both the minute-line and K-line paths log a cancelled subscription and then call it. `KChartFragment.releaseData`, `MinutesChartFragment`, `ChartLoader.release` and the swipe handler in `MarketDataActivity` do the same. The behaviour is fine, but the name claims the opposite. I'll rename the method to `unsubscribeChart` and change every caller, including the eleven chart pairs in `MarketDataActivity`. I won't add a separate alias or wrapper, because a second name would keep the confusion going.

The rename exposes one spot that needs a look. In `ChartLoader`, when a push arrives and `charts.size() == 0`, the code calls this method and returns. The comment there still says the latest chart is requested, so that comment, and perhaps the intent, needs checking. Nothing else should change at runtime. A test should confirm that `unsubscribeChart` sends `subscribeChart` with false for the right instrument, cycle, exchange and global id.